Callers still register adapter click callbacks through Java-style setter calls such as setFiltrateAdapterCallback(...). Now that these adapters and helpers expose Kotlin properties, the popup and dialog code should assign the callback idiomatically. Filter-tap behaviour must stay exactly the same.

In SortFiltratePopView, the FiltrateAdapter is built in an apply block and registers its click listener by calling setFiltrateAdapterCallback with an anonymous FiltrateAdapterCallback object. That listener dismisses the popup, which clears openBtView, and then forwards the index and model to sortFiltrateView1Callback?.onSelectIndex. The adapter probably now exposes filtrateAdapterCallback as a Kotlin property. I'll check whether the old setter has gone or only turned redundant. Either way, I'll replace the call with a plain assignment, filtrateAdapterCallback = object : ..., inside the same apply block.

I'll leave the body of the object as it is: dismiss first, then onSelectIndex. The same swap is needed wherever else these setters are called, including FiltrateDialog, JournalismFiltratePopView (which also has a selectIndex setter call), DoctorOrganizationCaseListFragment's adapters, and the getCurrentCityCode() call there. A test should confirm that tapping an item still dismisses the popup, that the callback gets the right index and model, and that tapping the same button again reopens the popup.